When a valuator is given a request key type it does not know how to filter on, it logs the "Unknown request key type" error and carries on, so valuate() returns as if it had worked, with nothing valued. This affects Form4TranValuator, ProntoExecLtiCompValuator, ProxyOptionGrantValuator, ProxyPlanBasedAwardValuator and SurveyPlanBasedAwardValuator. Callers cannot tell a misrouted request from an empty one. A failure to load data should reach the caller as a CalculationException that keeps the original message. A test should cover this for each of the five valuators.

Each of these valuators builds its id filter in getData() with a switch on getKeyType(). The default branch throws a RuntimeException saying "Unknown request key type : " plus the key type. The surrounding catch (Exception e) only calls logger.error(e), and the comments even say so. The award list is left as it was, so valuate() goes on as though the load had succeeded. The same catch also swallows real SQL failures, so this is a general silent-failure problem rather than one about key types alone.

The smallest fix that matches the existing structure is to keep the logging and rethrow from that catch as a CalculationException wrapping the cause. getData() then has to declare throws CalculationException. The finally blocks still close the result set, statement and connection in reverse order, so cleanup does not change. I prefer this to throwing from the default branch directly, because the catch also covers query and mapping errors and those should surface too. I still need to check that AwardValuator's getData() contract and valuate() let the checked exception pass through, and to update the comments that claim errors are only logged. The caller's message check relies on the wrapped exception's message containing the cause's text, which I should confirm in CalculationException.

For the test, I'll build a request and pass each valuator a key type it does not read. The other four valuators get VALUATE_SURVEY_PLAN_BASED_AWARD_BY_SMY_IDS. SurveyPlanBasedAwardValuator gets VALUATE_PROXY_OPTION_GRANT_BY_MYE_IDS. The test calls valuate() and fails if no CalculationException comes back, and it asserts that the message contains "Unknown request key type".